Walking toward a door while the camera sits at the map's left or bottom edge freezes the game: the door stays in view and the camera can never move far enough to hide it. A crate's wreck is drawn in an unpredictable order, sometimes over things standing in view, because it gets no fresh sort key each frame. In a few block-collision cases the player's correction on one axis keeps a stale value instead of zero. The game should keep running at map edges with the door left in view, wrecks should always draw beneath the scene, and those corrections should be zero.

The camera push near doors is a pair of while loops. When pDir is 0 and moveX is positive, the loop calls panCamera(-1,0) as long as isInView reports the door rectangle from level.blockRects[i] visible. In the other case, when moveY is negative, it calls panCamera(0,1). The comment already admits the weak point: the loop assumes the door can leave the view before panCamera's clamp pins the camera to the map edge. If the door sits close enough to the bottom or left edge, the clamp stops the camera, isInView stays true, and the loop never ends. The frame never finishes, so the game hangs.

I could compare the camera position before and after each pan and break when it stops changing. But the clamp bounds are already visible here. Leftward panning can't go below posX 0, and downward panning can't go past posY plus height reaching level.mapHeight. So I'll add those conditions to each loop. Once the camera is at the edge, the loop stops and the door stays in view, which is the only outcome possible there. I'll rewrite the comment to say this. I still need to check that panCamera clamps at exactly 0 and at mapHeight minus height. If it clamps anywhere else, the guard won't match the clamp and the hang could come back.

The second problem is in building collisionLayers. The key in column 2 is posY plus the camera height for a keyState 4 actor on frame 1 or 3. It is plain posY for anything that isn't a keyState 1, direction 4 actor on frame 0 or 2. That last group is the wreck a crate leaves, and it falls through both branches. Its row keeps whatever key was there after the previous frame's sort. Rows move during that sort, so the leftover key can belong to a different actor, and the wreck lands anywhere in the draw order. It needs an explicit key. A wreck lies on the ground, so I'll key it posY minus the camera height, mirroring the plus-height case so it sorts beneath nearly everything in view. I'll update the comment to describe this instead of the stale-key behaviour.

The third problem is in the player-versus-block resolution. Four middle branches set one axis of the correction to zero. Two set ammo to 0 while computing coins, and two set coins to 0 while computing ammo. None of them writes fixX or fixY. So the zeroed axis probably carries a value left from an earlier block or frame into whatever reads fixX and fixY afterward. I'll assign fixX from ammo, or fixY from coins, in those branches so the zero actually reaches them. I should read how the sibling branches and the later code use fixX and fixY to be sure this matches them.

Edge cases: a map narrower or shorter than the camera would make the edge conditions false at once. That is fine, because the camera can't move there anyway. Subtracting the camera height from posY could give a negative key. Since it is only a sort key, that should be harmless, but I'll check that the sort compares plain ints.

For tests, I'll put a door near the bottom edge with the camera already at the map's bottom, walk the player up into it, and assert two things. The frame counter keeps rising, and camera.posY equals mapHeight minus camera height. For the wreck, I'll force a keyState 1, direction 4 actor to frame 0 and wait for a collisionLayers row for that actor keyed at its posY minus the camera height. The wreck test reaches the private field by reflection.